String lookups for error and dialog text go through helper wrappers, which are Assertions2 in this class, instead of asking the Context directly. This hides a plain platform call behind an unclear utility. Resolve these strings the standard way so the code is easier to read and maintain.

In AccountException's text lookup, code 0 resolves public_tips_internal_error and code 3 resolves public_tips_network_error. Any other code falls back to toString(). Both lookups go through Assertions2.getString(resId, context), a wrapper with an unclear name whose only job here seems to be fetching a string. I want to replace it with context.getString(resId). That is the ordinary API, and other call sites that still use the wrappers are being converted the same way. Once this class calls context.getString, nothing else in it uses Assertions2, so the import goes too.

I'm keeping the existing context.getClass() and text.getClass() checks so a null still throws at the same point. I'm not changing the branching on code. One thing still needs a look: whether the wrapper did anything beyond a plain lookup, such as locale handling. A test should pin that codes 0 and 3 return the localized internal-error and network-error strings, and that any other code returns toString().